The audio playback manager can leak MediaPlayer instances. A player that finishes preparing after the manager is torn down is still installed, and a newly prepared player overwrites the previous one without releasing it. After teardown, late players should be released, and replaced players freed.

Currently, when a prepared player comes in, the code enters a synchronized block on this, assigns it to mediaPlayer and sets prepared to true. That has two problems. If an earlier mediaPlayer exists, its reference is dropped without release(), so its native resources stay held. Also, the teardown method nulls mediaPlayer and clears prepared, but nothing records that the manager is finished. A player that finishes preparing afterwards gets installed on a dead manager and is never released.

I'll add a disposed flag that teardown sets. The assignment block checks it first: if set, it releases the incoming player and returns false, the same path the method already uses when it bails out early. Otherwise it releases any existing mediaPlayer before replacing it. Teardown sets disposed after the synchronized section, next to prepared = false, so I should check whether the write needs to move inside the lock to be seen reliably. Tests should check that a player arriving after teardown is released, and that a second player releases the first.